In DeleteFolderNodeDialog, the empty labels that hold the middle grid column are both called `typeLabel`. That name suggests they label a "type", which confuses anyone reading the layout code. They should carry names that say they are spacers for their row. The dialog should look exactly the same.

DeleteFolderNodeDialog builds its options panel with a GridBagLayout. On the folder ID row and the result format row, an empty JLabel sits in the middle column. As the existing comment says, this keeps both input widgets in the third column so they line up. Both labels are named `typeLabel`, each inside its own block scope. That name reads as if it labelled a type field, which is wrong. Calling them `folderIdSpacer` and `resultFormatSpacer` makes each one's job and row clear. Sibling dialogs get the same cleanup: CreateEmailCampaignNodeDialog renames its `icon` placeholders to `spacer`, and GetInboundEmailEventsNodeDialog renames its panel from `dialog` to `panel`.

I keep the brace-delimited blocks and the `new JLabel("")` calls as they are. I also leave the constraints alone: gridx, anchor and weightx stay the same. That way the layout cannot shift. Since only local variable names change, behaviour is identical. A test would only need to confirm the dialog still builds and both inputs still sit in the same column.